The print stack is filled with lines by one thread while another pulls chunks to send, and the two sometimes corrupt each other's state. Chunk assembly can also run past the number of lines it meant to take. Feeding, clearing and chunking should work reliably together, and each chunk should stop at its intended size.

PrintStack extends ArrayList and tracks its own cursor: currentIndex, currentLineOffset, totalLines, consumedLines, pendingLines and finished. appendLine adds data and sets finished when it gets a null line. clear resets the cursor. nextChunk decides how many lines go out, up to 20, and then walks entries from currentIndex. Nothing coordinates these methods. A producer appending while a consumer builds a chunk, or a clear landing partway through, can leave the counters and list out of step. The simplest fix is to make clear, appendLine and nextChunk synchronized on the stack itself. Not every mutation of this shared state goes through them, since inherited ArrayList methods such as add and remove also change the list, so one lock does not cover all of it. Any other entry points that read the counters probably need the same treatment, and I still need to check those.

Inside nextChunk, the assembly loop is an unconditional while(true) and depends on exits further down. I am bounding it by writedLines < pendingLines so it cannot take more lines than it decided to send. A chunk with pendingLines of 0 then writes nothing. Tests should feed 45 lines and expect chunks of 20, 20 and 5 with codes 1, 1 and 2. They should also append from one thread while pulling chunks on another, and check that no line is skipped or repeated.